The group money request creation screen does not line up with its view binding. FragmentGroupMoneyRequestCreateBinding exposes several views under generic names (noteInput, noteInputLayout, clearImage, descriptionInput, addImage, footerLayout, footerImage), and its LinearLayoutCompat wrapper holds the name amountLayout. The screen's code probably expects role-based names such as amountEditText, amountLayout for the text input wrapper, deleteButton, contactEditeText, fromContactsButton, attacheFile and capturePhoto. The binding should expose those names and still bind exactly the same views, so the screen can be wired up correctly and read clearly alongside the other transfer and split-bill screens.

Today FragmentGroupMoneyRequestCreateBinding looks up each view by a fixed resource ID in bind() and passes it positionally to a private constructor. The constructor stores each view in a public final field. Some fields already differ from their parameters: groupIcon is assigned from iconImage, groupLayout from recipientLayout, and requestButton from submitButton. The rest share one name across the field, the parameter and the local in bind(). The problem is only the names callers see. The IDs and the views they resolve to are fine.

The need comes from the names the fragment code uses. It probably refers to amountEditText, amountLayout, deleteButton, contactEditeText, fromContactsButton, attacheFile and capturePhoto, the same role-based style the sibling bindings use (the split-bill binding has contactEditeText and fromContactsButton). Under the current names those references would not resolve. I will rename the eight members. I keep every lookup on its current ID: amountLayoutId, noteInputId, noteInputLayoutId, clearImageId, descriptionInputId, addImageId, footerLayoutId and footerImageId. Renaming the callers instead would throw away names that carry meaning and keep this class out of step with its siblings.

The tricky case is amountLayout. The name exists now for the LinearLayoutCompat found by amountLayoutId, and it has to move to the TextInputLayout found by noteInputLayoutId. So the LinearLayoutCompat becomes amountContainer first, and only then does the TextInputLayout take amountLayout. If I do it in the wrong order, bind() gets two locals with the same name. Any caller that still uses amountLayout as the linear container will now get a TextInputLayout. Where it calls methods both types share, it will compile and quietly touch the wrong view. Every use of amountLayout in the fragment needs a look. The comment explaining why the edit text is looked up before its wrapper stays, but it should name amountEditText.

I could rename only the public fields and leave the parameters and locals alone, the way groupIcon and requestButton are done. I would rather rename all three for these members. A field named amountLayout fed by a parameter named noteInputLayout, in a class with amountLayout moving between types, is just where a mix-up slips in. The constructor's parameter order must not change. The comment above the return already warns that parameters of the same type, such as the three AppCompatRadioButtons and the LinearLayoutCompats, would compile if swapped but bind the wrong views. typeLayout, amountContainer and attacheFile are all LinearLayoutCompat. So I will check the argument list in the return statement against the constructor slot by slot, and not just check that it compiles.

Fields that are not renamed keep their names and assignments: typeLayout, amountInput, appBar, groupIcon, groupLayout, the radio buttons, memberList, totalText, divider, footerText, modeGroup, requestButton and bottomLayout. The missing-ID path is untouched. It still breaks out and reports the remembered ID. The transfer-pay, split-bill and between-accounts bindings get similar role-based renames. The fragments using all these bindings need updating, and I should search for the old names to catch any leftovers.

A test should inflate the layout, call bind(), and check that each renamed field has the expected ID and type. amountContainer should be the LinearLayoutCompat from amountLayoutId. amountLayout should be the TextInputLayout from noteInputLayoutId, and amountEditText should sit inside it. The four LinearLayoutCompat fields should each hold a different view. Another check should remove one ID and confirm bind() still fails with that resource's name.